The on-device check test ends at the selection screen and only checks what a stub callback receives, so it never shows what a user sees after pressing the bottom button. The real app callback, which has the server price the answers and opens the price page, is replaced in setUp and then set to null in tearDown. That null probably leaks into later tests. The test should follow the real flow through to the price page: a local evaluation with a positive price and the same selection. Afterwards it should leave the app's callback as it found it.

Right now setUp installs a lambda as the RecycleApi select callback that just stores the option in handedOver. tearDown sets the callback to null. The end-to-end scenario walks the scroll-list selection to "4/5" and clicks btnBottom. It then asserts on handedOver directly: product id 1001, answer id 12 for the first option, and so on. That shows the library hands over the right selection. It says nothing about the app's side, which is where the user ends up. The null in tearDown is also a problem: whatever callback the app installed at startup is wiped for any test that runs afterwards.

My plan is to capture the app's own callback in setUp, before overriding it, and keep it in a field, appCallback. tearDown then restores that field instead of null, so each test leaves global state as it found it. Earlier steps in the test still use the stub, so the other scenarios are unaffected. Just before the final btnBottom click I reinstate appCallback. That way the last step runs the real pricing-and-navigation path against the local RecycleServer started by StartRunner.

After the click I fetch the next started intent for EvaluatePriceActivity using the existing nextStarted helper. I assert three things on it. KEY_EVALUATE_TYPE must be "local". The serialized EvaluateResultModel under KEY_EVALUATE_RESULT must have a price greater than 0. The EvaluateOption under KEY_OPTION must be the selection. I assign that option to handedOver, so the existing assertions on product id and answers still run unchanged, now against what actually reached the price page.

This is better than calling appCallback manually with the stub's captured option. Going through the click proves the wiring from button to callback to activity. Edge cases: if the app has no callback registered at startup, appCallback is null and restoring it is still correct. The price check depends on the test server returning a positive price for product 1001, which I should confirm in the server's fixtures. This needs imports for SelectCallback, EvaluateResultModel and EvaluatePriceActivity.